The generated provider classes in this package still use the unclear base type GG0 and the interface Fh0, or in some files LambdaBase and Func0, for their lambdas and factory lookups. That makes them hard to read and keeps them tied to types nobody recognises. ContainerResolver and its sibling providers should use Kotlin's standard zero-argument function and lambda types, so the code is readable and consistent across the package. Resolution behaviour must not change.

ContainerResolver currently extends GG0 and implements Fh0. Inside invoke it pulls the CoroutineScopes factory out of InstanceStore.factoriesOf(instanceStore) and casts it to Fh0. It then treats a missing factory and a null result the same way. That happens on both the first attempt and the fallback attempt. GG0 and Fh0 probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, since the class is used as a no-argument producer and the factory is only ever called through a no-argument invoke. Sibling providers like ServiceBundleProvider, DependencyInstanceProvider and DependencyResolveProvider get the same treatment, whether they use GG0/Fh0 or LambdaBase/Func0. So I swap the superclass, the interface and both local factory casts to Lambda and Function0, and fix the imports to match.

I am renaming the types and nothing else. The null checks, the caching of a new instance in the store, and the fallback that throws outside the try all stay exactly as they are. The ps1, av1 and Yu1 imports are unrelated and I leave them alone. One thing I still need to check is that the map behind factoriesOf really holds Function0 instances. Otherwise the cast fails at runtime with ClassCastException, not at compile time. The Lambda constructor arity should also match what the constructor passes to super. A test should check that a registered factory is used once and its result cached. It should also check that a missing or null-returning factory still raises DependencyNotFoundException.